Turning on the face-down lock switch registers an accelerometer listener that keeps running after the user leaves that screen. Face down should act only from the screen in front, so the listener must stop when the face-down screen goes away.

Tapping faceDownLock on MobileFaceDownActivity registers accelerometerListener with the SensorManager. I suspect nothing unregisters it when the activity pauses, so a face-down event can still reach an activity the user has already left. The activity keeps a public sensorManager field. I want to drop it and unregister the listener when the activity pauses, probably using a SensorManager fetched right there rather than one stored on the instance, so there is no stale reference to keep in sync. I still need to check that whatever re-registers on resume fits with the switch's state.

The test builds the activity, taps the switch, asserts the shadow SensorManager has the listener, pauses the controller, and asserts it is gone. Pause is the right moment, not destroy, because "screen in front" is the rule. To trace which activity still holds a listener in the host-side faceDown helper, I'll log each listener's owner by reading its outer-instance field.